The account screen in the "mine" tab loads the avatar through cryptic single-letter Glide calls and declares itself against RegisterContract.View2, which no longer matches what SubmitPresenter expects. It should load the avatar as a round image with the default user icon as placeholder and error image, and implement the same view contract as the presenter, so the screen compiles and stays maintainable.

Today showAccountInfo calls Glide through names like c_2.a(this).a("").a(...).b(...), with imports of com.bumptech.glide.e.f and load.d.a.i. It is unclear what these resolve to. Reading the chain, it loads an empty string, uses ic_user_defualt as placeholder and error image, and applies some transform that is probably a circle crop. I want to express the same thing through Glide's public API: Glide.with(this).load("") with RequestOptions.bitmapTransform(new CircleCrop()), then placeholder and error set to that drawable, then into(avatar). The empty load string stays, so in practice the error drawable will probably show, cropped round, just as before.

The other change is the contract. SubmitPresenter is moving to BasePresenter<RegisterContract.View>, and the other screens are moving from View2 to View as well. Since MineHomeFragment extends BaseFragment<SubmitPresenter>, it has to implement RegisterContract.View or the presenter's view type won't line up. The fragment's existing view callbacks still need a look against that interface. A check should confirm the avatar still renders circular with the default icon and that the switch callbacks still fire.